Local in-app broadcasts are sent through a home-grown LocalBroadcastHelper, which is imported from several different packages across the codebase. We want every sender and receiver to go through the standard AndroidX local broadcast mechanism instead, so they share one bus and one dependency.

In MessageDetailV2Activity, once a photo download finishes, the code swaps the compound drawable to photo_downloaded_d. It then sends a ".REFRESH_EVENT_LIST" intent through LocalBroadcastHelper.getInstance(this), imported from broadcast.LocalBroadcastHelper. Other files import a class of the same name from z2, app.broadcast and localbroadcast. The application class registers its init receiver through one of these. A broadcast only reaches receivers registered on the same instance, so this split is fragile. Wrapping the helpers again would keep the split, so I'm replacing each call with LocalBroadcastManager.getInstance(...). The call shape stays the same: getInstance on a context, then sendBroadcast or registerReceiver.

Every sender and receiver has to move together. A receiver left on a helper would stop hearing intents from migrated senders, so I still need to check the files I haven't opened yet. The build also needs the androidx.localbroadcastmanager dependency, which is probably not declared yet. A test should check that after a download completes, a receiver registered with LocalBroadcastManager for ".REFRESH_EVENT_LIST" receives the intent.